In CollectionsFragment2, fetchVideos names its parameter playlistId and its doc comment says it loads a playlist's video ids. The value actually goes to a search by channel. The misleading names should be corrected so readers don't mistake a channel search for a playlist fetch.

fetchVideos takes a String that it passes straight into RemoteFetchTask.SearchLoader as the first argument. Elsewhere, in SearchFragment, SearchLoader is given channel.getChannelId() as that argument. That is the fallback used when a subscription has no uploads id, and PlaylistVideosLoader is what handles uploads playlists there. So the parameter here is really a channel id, and the comment about "the playlist's video ids" is wrong. What this path yields is probably the channel's latest videos. The behaviour is fine; only the naming and docs mislead.

I'll rename the parameter to channelId and reword the javadoc. It still says VideoFetchCallback fetches details and QueueCallback queues them and hides the dialog. I'm not switching to PlaylistVideosLoader, because that would change what gets fetched. The null second argument, the progress dialog and the THREAD_POOL_EXECUTOR call stay as they are. Callers of fetchVideos are unaffected by a parameter rename, but I should still check that they really pass channel ids. No test is needed beyond confirming it still compiles and fetches as before.